The message content provider works with several database tables: folders, ads, inbox, outbox and search results. Each table has its own naming for reading, inserting, updating and deleting rows, and some tables, such as the ads table, are not visible outside their package at all. Code outside these tables has to know each table's naming to use it. We want each table to offer the same short set of public operations (query, insert, update, delete, look up an id), so that callers can use any table the same way.

The folder table already has working static operations under descriptive names: queryFolder for one folder by uri, queryVisibleFolders and queryFolderHierarchy for selections, upsertFolder, insertOrUpdateFolder for an update by id, deleteFolder, deleteNonDefaultFolders, and findFolderId. The other tables have their own names, for example queryOneMessage, queryManyMessages, insertOneAd and bulkInsertOrUpdateManyMessages. A caller that works across tables has to learn every one of these names. The logic is fine. What is missing is a shared way to reach it.

I prefer not to rename the existing methods. They are likely called from elsewhere, and their names tell how they behave. Renaming them would ripple outward, and the behaviour would be hidden behind a generic name. So I add thin public static entry points that only forward. In this file: two query overloads, one taking a uri and one taking a selection; queryHierarchy; insert; updateById; deleteById; delete; and getId. Each gets a one-line doc comment that points to the method it calls. A few things need care. The name insert hides the fact that upsertFolder updates an account's folder that has the same path. The name updateById forwards to insertOrUpdateFolder. The name delete skips the default folders. The doc comments state each of these so that no caller is surprised. The two query overloads have different parameter lists, so Java can pick the right one.

The same pattern goes into the ads, inbox, outbox and search tables, and the ads class has to become public for it. A test should check that each new entry point returns the same result as the method it wraps. For folders in particular, insert should return the existing row's id for a duplicate path, and delete should leave the default folders in place.